The image picker's data-binding classes do not compile against the real androidx.databinding library. They import DataBindingComponent from an unknown package and use ViewDataBinding.i with fields a, b and c, none of which exist there. The activity binding, with its included toolbar layout, should be written against the public data-binding API so the library builds and the toolbar binds correctly.

ActivityImagePickerBindingImpl imports DataBindingComponent from a package called unnamed. Its static include table is a ViewDataBinding.i with arrays a, b and c. Slot 0 of those arrays names the toolbar_image_picker layout, sets bindings[1] as its index, and holds R.layout.toolbar_image_picker. The names are unclear and do not match androidx.databinding, where the nested type is ViewDataBinding.IncludedLayouts and its arrays are layouts, indexes and layoutIds. IncludedLayouts also takes the binding count in its constructor. This binding uses slots 0 through 3: the root, the toolbar include, the container and the progress indicator. So I construct it with 4 and leave the slot-0 contents unchanged.

I could add a local shim class named i. I won't, because the mapper and the other bindings are moving to the real API too. The DataBinderMapperImpl overrides become getDataBinder and collectDependencies, and the dialog and bottom-sheet bindings change their imports and types the same way. Mapping the include also needs a ToolbarImagePickerBindingImpl to exist. A test should inflate the activity layout and check that the included toolbar binding is non-null and that its click listener reaches the buttons.